The long-click handler that opens the "delete saved Aadhaar" confirmation dialog is hard to read. Its local variables are misleadingly named: the adapter is called toBeDeletedMerchantPosition, the dialog strings are string, string2, string3 and string4, and the two dialog buttons are positiveAdapter and negativeAdapter even though they are buttons. Anyone tracing how a delete is confirmed has to decode these names first. I want the locals renamed so each says what it holds, with no change to what the dialog shows or what pressing its buttons does.

Today the handler works out the adapter position, takes holder.adapter into a local named toBeDeletedMerchantPosition, and uses it to reach the activity and to look up four resource strings: R.string.delete twice (once for the title, once for the delete button) and R.string.delete_msg for the message, plus R.string.no for the close button. It builds a Title, a DialogText.Message, a DialogButton wired to DeleteConfirmListener with the adapter and aadarPosition, and a second DialogButton with CloseAction.INSTANCE, hands all of it to ConfirmDialog, null-checks the resulting dialog and shows it. The names have nothing to do with what they hold; "merchant" is unclear here at all, and "adapter" on a button points the reader at the wrong type.

So the job is a rename only: the adapter becomes adapter, the strings become titleText, messageText, deleteText and noText, and the buttons become deleteButton and noButton. I keep the two separate lookups of R.string.delete rather than reusing one variable for both title and button text, because they play different roles in the dialog and merging them would be a small behavioural choice this cleanup should not make. The argument order to ConfirmDialog, the -111 value and the trailing nulls stay as they are, as does the comment above the delete button.

Nothing else has to change for this handler; DeleteConfirmListener is getting the same kind of local renaming on its own, which needs no coordination since only locals move. There is no behaviour to pin with a new test; the check is that the project compiles and that a long-press still shows a dialog with the same title, message and two buttons, and that confirming still deletes the entry.